The settings screen in UserSettingFragment builds its menu rows with CommonViewHolder. The user-center fragment renders the same setting-item layout with a different holder, SettingViewHolder. Two holder classes for one kind of row means their behaviour can drift apart and both have to be maintained. Both screens should bind their menu rows through the one shared info-row holder so the rows look and act the same.

Today UserSettingFragment's anonymous RecyclerView.Adapter is typed on CommonViewHolder. It inflates R.layout.layout_usercenter_setting_item in onCreateViewHolder, then in onBindViewHolder pulls a MenuItem and calls setInfoWithIcon(item.title, item.iconRes). BaseUserCenterFragment does the same with the same layout but types its adapter on SettingViewHolder. The shared row holder I want to standardise on is InfoViewHolder in app.reward.core.ui.holder. I'll point the import there and retype the adapter's generic, the onCreateViewHolder return and construction, and the onBindViewHolder parameter. The list, layout manager, layout id and item lookup stay as they are.

I'm swapping the type rather than adding an adapter layer that wraps the old holder. The call sites are small, and keeping two holder types is the duplication I'm trying to remove. InfoViewHolder has to provide setInfoWithIcon with the same argument types, plus every other holder method this bind uses further down. I still need to check that against the class. BaseUserCenterFragment gets the matching retype of its adapter field and anonymous adapter. After that I should check whether CommonViewHolder or SettingViewHolder still have other callers before removing them. A quick test should open the settings screen and confirm that each row shows its title and icon and that clicks still reach the right MenuItem.